On the device no-watch-time screen, tapping the back button before the schedule has finished loading can crash the app. Back should always work. If nothing has loaded, it should simply close the screen, and it should never compare against or send a half-initialised schedule.

In DeviceNoWatchTimeActivity, `noWatchTimeItemList` is declared without a value, and `nowatchStr` stays null until the loaded schedule is stored. The back handler under `topBackButtonLayout` checks only `!isProcessing`. It then re-serialises the list and compares the result with `nowatchStr` to decide whether anything changed. If the user presses back before loading finishes, or after it fails, that path probably hits a null list or a null string. I'll confirm exactly where this throws in the serialisation helper and the comparison.

I'll give the list an empty `ArrayList` at declaration, so any code touching it before load sees an empty list rather than null. I'll also add `nowatchStr != null` to the back condition, so the change check only runs once there is a baseline. I need to confirm that the else path still closes the screen when the string is null, so back is never swallowed. A test should press back before load completes and expect no crash and no save request. A second test should press back after load with no edits and expect the screen to close silently.